FinancialHomeEventPopup sizes itself through an unclearly named screen-width helper, b_2.s, and other popups use differently named helpers for the same value. Popups should read the app width through one clearly named call, so sizing is easy to follow and behaves the same everywhere.

Today getMaxWidth returns b_2.s(context) times 0.8f, truncated with toIntValue. The comment explains it as 80% of b_2.s. Nothing in the name says that b_2.s is the app width. Other popups reach the same value through j.k or f_2.s, and height caps go through b_2.q or f_2.q. That spread makes the sizing hard to read. I could keep b_2 and only improve the comment, but the confusion would stay. Instead I switch to XPopupUtils.getAppWidth, which the other width-capped popups move to as well. Height callers such as SignSuccessPopup and ActivationSendPopup use PopupSizeUtils.getAppHeight instead.

In this file only the import and the call in getMaxWidth change, along with the comment that names them. The 0.8f factor and the toIntValue truncation stay the same, so 1080 should still give 864. I still need to confirm that getAppWidth returns the same value b_2.s did. A test should pin a 1080 width to an 864 maximum and check that the file compiles without the b_2 import.